The pivot page bean has no registered expression base, so headless tests cannot reach it or its properties through expressions such as "#{d.PivotPageBean.pivotData}". Expression access should resolve to the session's pivot page, so the pivot screens can be tested without a browser.

Right now PivotPageBean extends WorkpageDispatchedPageBean but carries no CCGenClass annotation. The other pivot page beans declare their expression base this way. So expression paths like "#{d.PivotPageBean.leftRoot.text}" or "#{d.PivotPageBean.pivotGrid.listOfItems[1].cells[0].values[0]}" probably have nothing to bind to. I'll annotate the class with CCGenClass(expressionBase = "#{d.PivotPageBean}"), matching the convention, and import org.daltenia.editor.annotations.CCGenClass. Wiring the bean by hand in the dispatcher would scatter the naming, so I won't do that.

While in the area, PivotAggItemListPageBean wrongly declares "#{d.PivotItemListPageBean}", which would clash. It needs its own "#{d.PivotAggItemListPageBean}". PivotData's copy also drops m_figureGraphicTypes and m_cellPopupMenuId, so a re-prepared pivot loses them and that needs fixing too. Tests should get the page via HeadlessSession and Dispatcher, prepare it with the demo data, then check the grid texts, totals and cell values through expressions.